The Robolectric test classes each carry their own copy of code that wipes the app's static state between tests. The copies have drifted apart: some clear the database, session, downloads and settings, others clear notifications and set up media playback. Every test that extends the shared test base should start as if from a freshly launched app, defined in one place.

Right now MainMenuTest, SplashTest and SettingsTest each declare a freshProcess method annotated both @Before and @After. It nulls LocalDatabaseHelper.database, SessionManager.instance, DownloadManager.instance and the two AppSettings prefs fields through java.lang.reflect.Field, then calls AppSettings.loadConfig(). MessagesTest and FriendsTest have a freshStart that covers a different set: the database, the session and NotificationHelper.instance. Only MessagesTest installs a ShadowMediaPlayer media info provider. So which static state survives between tests depends on which class a test lives in. Every one of them extends AppTestBase, so the reset belongs there as one protected static method. It should take the union of the fields, use ReflectionHelpers, and run at the start of startServer and at the end of stopServer.

In this class that means removing the freshProcess method and the imports that only it used: DownloadManager, AppSettings, LocalDatabaseHelper, Field, After and Before. SessionManager stays imported because it is probably still used. SettingsTest calls the reset in the middle of a test, so that call switches to the inherited freshStart. FriendsTest keeps its own @Before, which now only runs initImageLoader. Setting the media provider for every test should do no harm. The existing tests, run together in one sandbox, are what show that no state leaks from one test to the next.